Several Robolectric test classes (AccountTest, CatalogBridgeTest, StoreBridgeTest, PurchasesTest and probably others) each carry their own private copy of a reflection-proxy helper for stubbing collaborators they don't exercise. CatalogBridgeTest also hand-writes an anonymous KioskBase full of TODO() overrides. The copies differ only in name (`absent` in AccountTest, `fake` elsewhere), so any change has to be repeated in every file. I want one shared test helper for stub collaborators, used the same way in every test, with identical behaviour.

Today AccountTest has a private `absent(type, answer)` that builds a `java.lang.reflect.Proxy` for the interface. Its answer lambda receives only the method name. Every intercepted call returns whatever that lambda gives, or null by default. The bridge and purchase tests define the same thing, named `fake`. AccountTest uses it for EntitlementManager, DeviceIdentifier (answering "device-1"), SubscriptionCodesManager (an empty set) and KioskRepository (a fresh IssueState). The duplication is the only problem. No behaviour needs to change.

I'm moving the helper to a single top-level `fake` in the test package `com.raltalor.purple.android`, and each test imports it. It makes sense to widen the answer lambda to take two arguments, probably the method and its arguments, so a later test can branch on them. All current call sites ignore both, so they become `{ _, _ -> value }`. A default that answers null keeps bare calls like `fake(EntitlementManager::class.java)` valid.

The alternative the code suggests is leaving each copy private and just renaming `absent`. That removes nothing, so I'm not doing it. The anonymous KioskBase in CatalogBridgeTest gets the same treatment: it becomes a shared `TestKiosk(app)`. In each file I drop the local helper, its `@Suppress("UNCHECKED_CAST")` and the `java.lang.reflect.Proxy` import, and leave the surrounding comments alone.

One edge case needs a look. A proxy also intercepts Object methods like `toString` and `hashCode`. Answering those with a fixed value such as "device-1", or with null, can break callers that log or hash the collaborator. The shared helper should keep today's behaviour unless I deliberately handle those methods. No new test is needed: the existing account, catalog-bridge, store-bridge and purchases tests should still pass unchanged against the GraphQL backend, which shows the stubs answer as before.